In ScreenSwitchVideoPlayer's resolveNormalVideoShow, the local holding the player being left is named sampleCoverVideo. That name looks copied from a sample class and does not say what the object is. It should be renamed to show it is the fullscreen player whose progress, volume and brightness dialogs get closed, so the method reads correctly.

Right now resolveNormalVideoShow casts the incoming gsyVideoPlayer to ScreenSwitchVideoPlayer and stores it in a local called sampleCoverVideo. It calls dismissProgressDialog, dismissVolumeDialog and dismissBrightnessDialog on that local, then hands off to super.resolveNormalVideoShow with the original arguments. The logic is fine. The trouble is the name: it suggests a cover-image sample class, not the player being left. The comment above the cast calls it "the player being left", and I expect that is usually the fullscreen instance, since this is the path that goes back to normal display. So fullscreenPlayer is a clearer name.

This is only a rename inside one method. The cast, the three dismiss calls and their order, and the super call all stay the same. The local is not used anywhere else, so nothing outside the method needs to change. There is no new behaviour to test. A compile check plus the existing fullscreen-to-normal switching is enough coverage.